CacheProto exposes the LayoutSettings descriptor and field-accessor table twice. LayoutSettings reads layoutSettingsDescriptor and layoutSettingsFieldAccessorTable. PageList reads descriptor and fieldAccessorTable, which are wrapper objects it has to unwrap through .real. Two paths to the same metadata are confusing and can drift apart. There should be one descriptor and one accessor table for LayoutSettings, under the names PageList already uses, and both message classes should read them directly with no wrapping.

Today CacheProto builds layoutSettingsDescriptor from type("LayoutSettings") and a FieldAccessorTable from it. It then wraps these as descriptor, an l.b, and fieldAccessorTable, a u.e_2. LayoutSettings uses the plain fields in both internalGetFieldAccessorTable overrides, in getDescriptorForType and in hashCode, where the descriptor's hash seeds the 41/19 start. PageList goes through the wrappers and calls .real. It is unclear what the wrapper types add, since PageList only unwraps them. I'll keep the short names descriptor and fieldAccessorTable, give them the plain Descriptors.Descriptor and FieldAccessorTable types, and drop the layoutSettings* pair. Renaming PageList's side to the long names would also work. But the short names are what the class comment already says PageList uses, so reusing them keeps PageList's code shape and only strips .real.

Two other files have to change with this. The two wrapper fields go away, the class comment has to say that both messages name descriptor and fieldAccessorTable, and PageList drops its .real calls. Any other caller of layoutSettingsDescriptor, layoutSettingsFieldAccessorTable or the .real wrappers will stop compiling, so the project still needs a search for those. The shared table is still given each message's own classes in ensureFieldAccessorsInitialized, and that stays as it is. A test should check two things: that LayoutSettings and PageList getDescriptorForType return the same instance, and that LayoutSettings hashCode is unchanged for a fixed width and the other fields.